The inline layout API on LayoutBox names the forward link between boxes in a line as if it pointed backwards. `setPreviousInline` and `getPreviousBox` actually hold the next box in logical order. LineBox walks it forward, and so do truncation and caret code. The naming misleads everyone who reads or touches line layout, so the accessors should say what they hold.

When LineBox appends a box, it calls `lastBox.setPreviousInline(layoutBox)` on the current last box. Every traversal, including text collection, vertical offsets, separators and ellipsis clearing "the boxes after the truncated one", steps through `getPreviousBox()`. So the field is really a next-in-logical-order pointer that carries a backwards name. The cleanest fix is a rename of the interface methods to `setNextLogicalBox` and `getNextLogicalBox`, along with the fields in AbstractLayoutBox and InlineTextBox. Flipping the semantics to match the old name would mean rewriting every traversal and changing behaviour.

In this class, the two places that reset the link before re-dispatching layout, on the InlineTextBox and on the split parent, just switch to the new setter with null. All other callers must move too, for example TextWrapper, AdoptionTask, ExceedingContentObserver and CaretPositioner. CaretPositioner's "first box of the line" comment is wrong under the real meaning and should say "last". Behaviour should not change, so the existing layout and caret tests ought to pass as they are.